When the update dialog offers a new version and the user taps its "download" button, nothing happens. The button sends a broadcast, but nothing in the app answers it, so the new APK is never fetched and users stay on the old version. Tapping download should start downloading the offered version, from wherever in the app the dialog was shown.

The "download" button in the check-for-update dialog sends a broadcast with the action "com.jallero.zhengda.action.UPDATE_ACTION_PROCESS". It carries the offered ApkInfo as a serializable extra under "apkInfo". Nothing in the app answers that broadcast, so the tap is lost. The existing UpdateApkAsync task can already download an APK given a context and an ApkInfo, so it only needs to be triggered.

I'll register the receiver in ShopApplication.onCreate, next to the other SDK setup. An application-level registration stays alive for the whole process, so the dialog works no matter which activity raised it. Registering inside a single activity would miss dialogs shown from other screens and would need unregistering. A manifest entry is another option, but registering at runtime keeps this beside the other start-up wiring. I add CATEGORY_DEFAULT to the filter, probably to match how the sender builds its intent; that needs checking. The receiver casts the extra to ApkInfo and runs UpdateApkAsync with false for its third argument. I still need to confirm what that flag means. If the extra is missing, UpdateApkAsync receives null, so I should look at how it handles that. A test should send that broadcast with an ApkInfo and check that a download starts.